The fragments in the main module, such as the independent booking page, are hard to read and maintain. Back navigation and live-data updates go through unclear one-letter calls like G() and n(). The toast helper comes from a bare util package instead of the app's own. These fragments should use the standard, readable Navigation and LiveData API names and the app's util package, with no change in behaviour.

In IndependentBookFragment, the title bar's back icon and the success path of the book submission both call navController.G(). The HTTP success callback pushes its result with liveData.n(result), and the toastOnUiThread import points at a package called util. The names G and n are unclear. Judging by how they are used, G pops back one level and n posts a value from a background callback. So the intended calls are navigateUp() and postValue(). postValue matters here because onHttpSuccess may not run on the main thread, and setValue would be wrong there.

The same cleanup applies across sibling fragments: WuFu, WuFuList, PuWen content edit and GenBook edit. There, e0_2 becomes MutableLiveData, j becomes observe, t becomes navigate, and the refresh layout's J becomes setOnRefreshListener. The util imports move to app.util, so I should check that toastOnUiThread and the other helpers really live in that package. A quick manual check should confirm that the back icon and a successful submit still return to the previous page, and that the result still reaches the observer.